The offscreen bitmap cache decides whether to rebuild by comparing the owner's float size against the bitmap, but the bitmap itself is created from the rounded outline bounds. When those two sizes differ, the bitmap can be too small or needlessly recreated. The reuse check should follow the size the bitmap is actually built with.

Right now the rebuild condition decodes the owner's packed size from `scope.owner.getSize()` with `Float.intBitsToFloat`, taking the high 32 bits as width and the low 32 as height, and compares those floats against `image.bitmap.getWidth()` and `getHeight()`. The bitmap, though, is allocated from `imageSize`, whose halves are read as plain ints. So the check measures one thing and the allocation uses another. If the rounded outline bounds are larger than the owner, for example because the outline extends past it, the cached bitmap is reused even though it is too small. If they are smaller, a fractional owner size can force rebuilds that aren't needed.

I'll compare `(int)(imageSize >> 32)` and `(int)(imageSize & 4294967295L)` against the bitmap, the same decoding that `ImageBitmapFactory.create` receives. That keeps allocation and reuse consistent. The null checks and `configMatches` stay as they are, and I'll update the comment to match. A test should pin down two cases. Outline bounds larger than the owner must trigger reallocation. Equal or smaller bounds with a matching config must reuse the same bitmap.